The payment dialog footer model still takes its click listener as the project's own ActionListener interface. Sibling epoxy models are moving to Kotlin's standard Function0 type. This model should follow, so Kotlin callers can pass an ordinary lambda without adapting it to a custom callback type.

PaymentDialogFooterModel keeps a public listener field typed ActionListener<Unit>, and its builder method listener(...) takes a raw ActionListener. Per the class comment, the only property the model compares is whether that listener is set. Other models are being moved from the custom callback interfaces to kotlin.jvm.functions types, and their builder interfaces change with them. Examples are EndBookRecommendTopItem, TopFansItemModel, EndBookStatusItemModel and MissionCheckInItemModel. Leaving this model on ActionListener would make callers mix the two types. I swap the import and retype both the field and the builder parameter to Function0.

I keep the builder parameter raw, as it already is, so that is not a new decision here. The onMutation call and the null default appear to stay untouched. PaymentDialogFooterModelBuilder probably declares listener(...) with the old type and needs the same change. Any code that builds this model, or invokes the listener through ActionListener, still needs a look. A test should check that a Kotlin lambda can be passed to listener(...). It should also check that it is invoked on click, and that set versus unset still affects equality the same way.